When the permission-setting list opens, every sub-permission check box is shown unchecked, even when that permission is already granted. Users can't see what is currently assigned. Each check box should start checked when its sub-permission is already in the selected set.

In SetPerssionAdapter, getView loops over data.getSon() and builds a CheckBox for each Son. It sets the drawable, margins, layout params and title, then attaches an OnCheckedChangeListener. Nothing ever sets the initial checked state. So every box renders unchecked, whatever idList holds, even though idList is probably the adapter's record of the currently selected Son ids. The comment above the loop says this outright.

The fix is to call setChecked(idList.contains(son.getId())) right after setText and before the listener is attached. I keep that order on purpose. A box that is still blank has no listener, so setting its initial state cannot fire onCheckedChanged, which could otherwise add a duplicate id or drop one from idList. contains() depends on getId() returning the same type idList stores, with usable equals(), and that still needs a check. I'll also reword the comment.

A test should show that a Son whose id is in idList renders checked, one that isn't renders unchecked, and idList stays the same after binding.